The order screens no longer line up with the classes they read from. The dashboard and parties screens still collect each view model's `uiState`. The status pill still starts from `KeypadStyles.colorScheme` and fills its surface from the colors' `background`. Those members have been renamed or reworked, so the screens file fails to build or reads the wrong thing. I want the dashboard, the parties list and the status pill to collect the right state and use the right palette again, with no change in what users see.

Today the dashboard branch casts its view model to `DashboardViewModel` and passes `dashboardViewModel.uiState` to `t0.c_2.x`. The parties branch does the same with `partiesViewModel.uiState`. The status pill takes the composition-local scheme, keeps `KeypadStyles.colorScheme` as the default, and works out dark or light from the luminance of `colorScheme.n`. It then paints `l4.a` with `colors.background`.

The view models now expose their state as `stateFlow` on `DashboardViewModel` and `stateView` on `PartiesViewModel`. The name `uiState` is being reused elsewhere: on `OrderListViewModel` it now wraps the mutable state for the status chips. So leaving `uiState` here is at best confusing and probably no longer compiles. The light palette in `KeypadStyles` is now `lightColors`, which `ScreenContent` also switches to. The pill's color holder names its fill `container`.

I'm only pointing each reference at its new member. I'm not adding aliases on the old names, because that would keep the ambiguous `uiState` name in play. The rest of each call stays as it is: the `A3.a` scaffold, the list state, the `E.d_2` shape with four corners of 50, and the flags passed to `l4.a`.

What still needs a look is whether `stateFlow` and `stateView` carry the same state type the `T1.m_2` content lambda and the parties list expect. I also need to check that `container` is the same color the pill used to fill with, not its content color. A test, or at least a screenshot check, should confirm three things:
- the dashboard and parties screens still update when their state changes;
- the pill keeps its fill color in both light and dark schemes;
- in System mode, the theme still follows the system setting through `lightColors`.